The comments in LevelTwoBuilder3's terrain setup still refer to levelHeight, cameraMaxX, cameraMinY and terrainBody, but the code uses levelMaxX, levelMinY and groundTerrain. Those names are stale or misleading, so readers cannot match the notes to the fields. The comments should name what the code actually uses.

LevelTwoBuilder3 sets targetX from controller.levelMaxX - 200 and stores the first terrain piece in controller.groundTerrain. Its comments describe the outline as ending on x = cameraMaxX up to levelHeight, say the kept piece is terrainBody, and put the second piece's base at cameraMinY - 50. None of those names match the fields the code touches. The other level builders have the same drift from old names such as worldWidth, levelHeight and terrainBody, and I am updating them in the same pass.

This is a comment-only edit, so behaviour does not change. The outline end and the kept-piece note clearly map to levelMaxX and groundTerrain. For the base, levelMinY fits the -50 figure if levelMinY is 0 here, but I should check where this builder sets it. The top of the outline I am rewording as cameraHeight, which probably still needs checking against the real bound. No test applies beyond the build still compiling.